When a user saves a KMZ map and the server location is Google Drive, the app does not reliably say whether the save worked. The Drive branch throws away the upload outcome, so the user can be told the save failed even when the file reached Drive. Saving to the map server and saving to Drive should both give the same success message when the file lands, so users can trust the confirmation.

The upload task picks a branch from the server location. In the Drive branch it sets up the OAuth credential and calls DriveHelper.createDriveFile, but it ignores the return value. So `result` is never set on that path and probably keeps a default that makes onPostExecute show the failure message. The fix is to set `result` to whether createDriveFile returned non-null. The other branches already set `result` explicitly, so this fits the pattern the code already uses. It is better than assuming success, because a null return still means nothing was created. While I am in this task, the local-file-system branch calls startActivityForResult from the background thread. I want that call run on the UI thread through runOnUiThread, with the intent made final so the Runnable can capture it.

The test should drive the activity through onActivityResult: request code 456 with a "name" extra. It should do this once with the map server as the location and once with Drive. After each run it checks that the latest toast is save_kmz_file_successfully. Then it checks that the file exists in both places: under the temporary map server root at uploads/UploadKMZToServer/shared.kmz, and under the temporary Drive folder at the account's "ao" path. The Drive side is redirected with the myomaps.drive.folder system property, which I still need to confirm the Drive helper honours in tests. The server must be stopped in a finally block so a failing assertion does not leak it.